In the message tab's interaction dialog, the list of users who liked a message gets stuck when a request fails. If the network drops and the user pulls the list up to load more, a toast reports the failure, but the load-more spinner keeps running. The refresh layout never returns to its idle state, so the list stops responding to further pulls. A failed refresh or load-more should end its spinner and put the list back to normal, with the current page and rows left as they were. A test should cover this.

Today the callback for the likers list, InteractListCallback, handles a failure by showing a short toast and nothing else. Its comment says outright that page, rows and refresh layout state stay unchanged. The fragment's SmartRefreshLayout starts a refresh or load-more when the user drags, and only a finish call moves it out of that state. On failure nobody makes that call, so the layout probably sits in Loading indefinitely and the user is stuck.

The fix belongs in onFailed. I'll keep the toast and keep page and rows untouched, so a retry asks for the same page again. Then I'll call finishRefresh and finishLoadMore on the fragment's smartRefreshLayout. The callback doesn't record whether the request was a pull-to-refresh or a load-more. Rather than thread that flag through, I call both finish methods. The one that doesn't match the current state should probably be a no-op on that layout, though I should check that finishRefresh during a load-more doesn't disturb anything.

The test goes in MessageJobTest next to the existing dialog tests. Setup is one like, a login, opening message tab 3, and showing InteractMessageListDialogFragment for the first message. After waiting until the likers RecyclerView has one child, I stop the server to simulate the dropped network. Then I feed the refresh layout a down, a small move, a large upward move and an up event, so it enters load-more through its real touch handling instead of by calling autoLoadMore. I assert the state is RefreshState.Loading first, so the test proves the gesture actually started a load.

Next I wait for the state to leave Loading, which is the failure path running. The footer plays a finish animation before the layout settles, so I advance the main looper by a second using java.time.Duration. Then I assert the state is RefreshState.None, meaning the list accepts touches again. The test needs imports for MotionEvent, SmartRefreshLayout, RefreshState and Duration.